Several job test classes each carry their own private copy of the same helpers: waiting for the result list to reach a row count, starting the home screen, reading the replacement server's logs, and checking the next started screen. They should live once in the shared test base, so the copies cannot drift apart.

In this test class, `rows(Activity results, int count)` looks up `R.id.listview` and waits until the adapter exists and reports at least `count` items. Then it returns the `RecyclerView`. `SearchActivityTest` has the same method word for word. `home()` is likewise copied between `MainActivityTest` and `BackgroundTest`, and `MenuBaseActivityTest` has its own `next` and its own log reader. Every copy is one more place to fix if the wait condition or the list id changes.

I want one copy of each helper in `JobTestBase`. Each should be `protected static` with the same signature, apart from the log reader, which becomes `server(String path)`, so that callers such as the `rows(...)` and `markers(...)` tests here keep compiling unchanged. The base class needs the `R` and `RecyclerView` imports for `rows`. I will also move the device setup into a stub. The base `rows` should probably keep the "at least count" check exactly as it is, not an exact count, and keep the same waitUntil message. The tests need no new assertions. The existing suites, with the log reader's caller switched to `server(...)`, should pass and act as the check.